The all-items screen's view model no longer matches the data layer it talks to. It refers to repository members and item fields under names that the rest of the project no longer uses. The list-of-everything query, the selected flag, and the encryption hint and timestamp are all affected, so the code stops compiling. Listing, searching, adding, encrypting and decrypting notes and lists should work again against the current schema. Decrypting must still fully undo encryption, so no stale hint or timestamp stays on an unlocked item.

The view model in AllItemsViewModel reads listItemRepository.allDListItems as a property when the search query is empty. It builds new DListItem instances with isChecked. When encrypting or decrypting, it writes hint and encryptedAt through copy. The schema that Room creates now names those columns selected, encryptionHint and encryptionTimestamp. ItemDetailViewModel is moving to createdAt/updatedAt with selected, so this file is simply lagging behind that rename. I could add alias properties on DListItem to keep the old names compiling. That would leave two vocabularies for the same column, and the data-layer tests already speak the new one. So I rename at the call sites.

The repository exposes the full list as getAllDListItems(), a function. The empty-query branch of the flatMap/switch has to call it rather than read a property. Both item constructors, the one for adding and the one near it, need selected = selected. In encryptItem, the copy sets encryptionHint = hint and encryptionTimestamp to the current time. decryptItem has to null both out, because its comment promises it reverses every field encryptItem sets. I'll update that comment to say "encryption timestamp". Other callers of the old names, such as adapters and the detail screen, probably need the same sweep, so I'll grep for them.

A test should check four things. An empty password leaves the item unencrypted. A real password stores only ciphertext with the hint under encryptionHint. A wrong password returns false and the item stays encrypted. The right one restores the content and leaves encryptedContent and encryptionHint null. Separately, getAllDListItems should return pinned items first, then items by orderIndex, and exclude archived ones.